There are two problems with the back camera preview. When the phone is held upside down (degrees 180), the orientation calculation gives a negative value: the sensor at 90 yields -90 when it should yield 270. Also, after a tap-to-focus, later preview updates such as exposure, zoom or flash keep re-triggering autofocus. Orientation should always fall in 0–359, and focus should fire only on the tap.

Inside getCameraOrientation, the back-facing branch returns (cameraOrientation - degrees) % 360. In Java, % keeps the sign of the dividend, so a back sensor at 90 with degrees 180 gives -90 rather than 270. I'll add 360 before the modulo. Because degrees presumably stays within 0–270, that is enough to keep the result non-negative without a floorMod call. The front branch only adds, so it is fine as it is. I'll also extend the worked-example comment to include the 180 case.

In focusAtPoint, the code sets CONTROL_AF_TRIGGER to START on the shared builder and submits a one-off capture. The trigger is never cleared afterwards, so every later repeating request built from mPreviewBuilder (exposure, zoom, flash) still carries START and kicks off focus again. Right after the capture call I'll set the trigger back to IDLE on that same builder. A test should open the back camera, set degrees to 180 and assert 270, then call focusAtPoint and setExposure and check that the builder's AF trigger is IDLE.